The delete confirmation in the swipe-list adapter calls the item manager and adapter through one-letter methods such as b, h and a. Nobody can tell which list operations these perform. The code should say what each step does, matching the meaningful names now used in the neighbouring adapters and listeners.

Today DeleteAction.confirm() does five things in order. It calls mItemManger.b on the holder's swipeLayout, then removes the item at the stored position from items. Next it calls the adapter's h with that position and a with the position and the new list size. Last it calls mItemManger.a() with no arguments. The sibling DeleteNoteListener runs the same sequence and is getting readable names: removeShownLayouts, notifyItemRemoved, notifyItemRangeChanged and closeAllItems. So I can map each call here one-to-one and keep the order and arguments exactly as they are.

This change only renames calls, so behaviour should not change. The position is still the one captured at bind time, which means the range rebind after the removal still matters. A test should delete a middle row and then check that the list shrinks, that the following rows report their new positions, and that no swipe layout is left open. Other files that call these methods need the same renaming. I will look for any remaining one-letter calls on mItemManger.